Every Robolectric test class that runs the app against the backend replacement carries the same copy of its setup and teardown. Each one holds a BackendServer field, points at the backend before the class, clears the host after it, and stops the server after each test. This duplication should live in one shared place, so that the test classes keep only their tests and a change to the lifecycle is made once.

LoginJobsTest, like MainTabsTest, PlanJobsTest, FoodJobsTest and the others, declares a private BackendServer backend. It has a static @BeforeClass that calls BackendSession.pointAtBackend(), a static @AfterClass that calls BackendSession.clearHost(), and an @After that calls BackendSession.stop(backend). The tests assign backend themselves when they start the server. These blocks are identical across classes, so I'll move them into an abstract base class in com.fenvator.bangshou. There, backend becomes protected so the subclasses' tests can still assign it.

JUnit runs inherited @BeforeClass, @AfterClass and @After methods, and @RunWith(RobolectricTestRunner.class) stays on each subclass, so behaviour should not change. A JUnit rule would also work, but the field is written directly by each test, and a plain superclass keeps those assignments untouched. In this file, LoginJobsTest extends the base and imports it, and the now-unused imports for BackendServer and the three JUnit lifecycle annotations go away. BackendSession and BackendState stay imported, probably because the tests still use them. I need to check that no subclass shadows backend with its own field, or stop() would see null. There is no new test. The existing suites passing unchanged is the check.